The share e-tickets screen no longer builds. The names it uses at several call sites no longer match the code it calls: the contacts-permission request, the arguments passed to the review-share destination, the list view-holder base class, and the view model's ticket-selection method. The screen's behaviour should stay exactly as it is. The contacts button still requests READ_CONTACTS, Continue still opens the review screen with the order, the selected tickets, the names and the email, and ticket checkboxes still update the selection. The screen needs to compile again so the tickets module builds.

Today the fragment wires three things. The contacts button calls requestPermissions with PERMISSION_CODE_READ_CONTACT and an array holding READ_CONTACTS. The Continue button navigates through ShareETicketsFragmentDirections.actionAxsShareETicketsToReviewShare, passing uniqueOrderId, ticketGuids, firstName, lastName and recipient. Each TicketsHolder checkbox reads the bound `item` and calls model.setTicketSelected. The neighbouring code has moved on. ShareETicketsViewModel exposes changeTicketSelection(ticket, isSelected), and it and SellTicketsViewModel now use orderId-style parameter names and property-style checks such as isAvailable and isReady. The fragment still uses the old names, so it fails to compile.

My fix is to bring each call site in line rather than add aliases or overloads that keep the old names working. Keeping two naming schemes would just let the mismatch creep back. requestPermissions probably takes a vararg of permissions now, so I pass the array with a spread and keep the same single permission. The generated directions follow the navigation graph's argument names, so the review action gets orderId, ticketIds and email. I still need to check that the graph and the review fragment's argument reads were renamed to match. SimpleViewHolder appears to take layoutId and to expose the bound value as itemData, so both holders and the listener follow that. The listener calls changeTicketSelection, which the view model already has.

The behaviour must not drift. The listener still returns early when nothing is bound yet. Ticket ids and field values are still read at tap time, so the review screen sees the current selection. Because the selection is a set, repeated toggles stay idempotent. The main check is that the module compiles. Beyond that, a test should pin down three things. Toggling a checkbox adds and removes the ticket from selectedTickets and updates isValid. Continue delivers the matching order id, ticket ids, names and email to the review screen. The contacts button still requests READ_CONTACTS under the same request code.